Connecting an Instagram business or personal account in the browser opens a broken authorize address whenever the server's base URL does not end its host in "m". The authorize link should always be the server origin followed by the Instagram authorize path, whatever the domain.

For "IG_BUSINESS" and "IG_PERSONAL", the code takes the base URL from ServerSetting.url. It keeps everything up to and including the last 'm' in that URL, then appends the "/mobile/instagram/..." path and lowercases the result. That only works by luck, when the last 'm' in the URL is the end of a ".com"-style host. With the current default, the last 'm' falls in the middle of the host name, so the host is cut short and the link is wrong. A different domain or environment would break it the same way.

The real boundary is where the "/api/" segment begins, so I cut at indexOf("/api/"). That keeps exactly the scheme and host, whatever letters they contain. If a configured URL ever lacks "/api/", indexOf returns -1 and subSequence throws. I should confirm every ServerSetting value carries that segment. The other providers in this when-block probably need a look for the same last-'m' trick. A test should pin down that both Instagram URLs equal the origin plus the expected path for the default base URL and for a host with no trailing 'm'.